The home screen's Free tab has no test coverage today. Only the Featured list is checked. I want a test that switches the home pager to the Free page and confirms two things: it loads the backend's first page of wallpapers, and none of those wallpapers is marked as featured. That way regressions in the free listing get caught.

HomeListTest already drives the Featured list through a fake Backend. It pulls to refresh and waits on item counts and the cache. Nothing touches the second page of the home pager, where FreeWallpaperListFragment lives. That fragment sets page to 1 in onCreateView and builds its url once from that value, so a test should at least pin the first fetch. I plan to find HomeFragment in fragment_container and set the ViewPager2 home_pager to item 1. Then I idle the main looper so the adapter creates the child fragment. ViewPager2's FragmentStateAdapter tags its children "f" plus the item id, so looking up "f1" in the child fragment manager should work, assuming the adapter uses default item ids; that still needs a look. It is simpler than reaching into the adapter.

Next I wait until the recycler has 12 items, matching the count used for featured. Every entry in free.wallpapers should have featured equal to "0". The test reads binding and wallpapers directly, so those fields need to be reachable from the test package. The fragment also has a small cleanup: it casts getActivity() to Context when building AppPrefsHolder.